The tests for the order sign screen cover less than they should and are hard to read. They do not check what happens when the rider declines the cancellation-intercept prompt. They do not check that a finish call which reports the order as already signed (8016) is treated as done. They do not check the coupon offer after an online payment, or what happens when the rider declines it. The id-card and text checks are also copied from test to test. I want these outcomes covered, and the tests shorter and in line with the shared order screen test base.

Today the sign screen tests each log in with a name and a hard-coded password. The login helper is changing to take only the rider name and look the password up from the backend's seeded rider, so `openCheck` has to call `login("rider02")`. The other screen tests make the same switch.

A lot of the current code is repetition. Every valuables test fetches `edit_id_card` from the dialog, sets the text and taps `btn_id`, and some do this twice. I'll pull that into one small private helper that types the number and confirms. The checks that a screen shows some texts are written as `assertTrue(texts(a).containsAll(Arrays.asList(...)))`. I'll replace them with the shared varargs `shows` call the other screen tests are moving to. That helper probably lives in the base class, so I should confirm it exists there.

`quantities` currently walks the layout by hand with a recursive `collect`. It keeps views whose id is `edit_count` and which are `VISIBLE`. I'd rather reuse a generic `views(root, EditText.class)` and then drop any whose id is not `edit_count`. That removes the `ViewGroup` and `ArrayList` imports. There is one edge case. The old walk skipped hidden count fields, but the new filter only checks the id. I need to check whether `views` already skips invisible views. If it doesn't, the quantity tests could pick up a hidden field.

The real gap is in the outcomes of the finish call (C7). `finishOutcomes` currently covers the overdue form, the 3-status error with retry, and the intercept prompt answered with "确认拦截". I'll fetch the `Order` once and mutate it, instead of calling `backend.order("D1011")` each time. Then I'll take the other branch of the intercept dialog: tap "取消" and wait until `interceptStatus` becomes 3. After that I'll set `deliveryStatus` to 5 and complete again. This pins down that the backend reporting the order as already signed counts as success, so the done dialog runs out and the screen closes with OK. The overdue step should also check that a reason such as "交通拥堵" appears on the form, not just the "超时原因" label.

In `onlinePaymentOfValuables`, the order now gets a `couponName` of "满10减1元券". After the payment result comes back, the screen should ask "是否发放满10减1元券" instead of showing the done dialog and closing. The test answers "不发券". It then checks that the activity is finishing with `RESULT_OK` and that the backend has no ticket whose `deliveryCode` is D1009. This covers C9 being declined. Together with the accept path in the first test, both branches are covered. I'll drop the `paidAmount` assignment, since clearing `unpaidAmount` and setting `payStatus` to 2 should be enough for the stub. I should check that the stub doesn't read `paidAmount` on this path.

The assertion that the chosen time's text is non-empty after the date picker goes away. The later assertions on the saved order cover that the time reached the backend. Afterwards I'll run the whole class. The changes to `OrderConfirmFragmentTest` and `OrderDetailFragmentTest` use the same base helpers and ride along with this.